The Modbus helper class is hard to read and risky to edit. Every read and write routine asks for a transaction with a bare number, the protocol check compares against unexplained literals, and several methods carry misspelled or needless temporary variables. The same unexplained numbers for register state, field type and default data type appear in the related Modbus model classes. I want these places to refer to the project's shared named values and to read cleanly, with behaviour left exactly as it is, so the next person can see which transport or state each check means without guessing.

Right now every public read or write routine in ModbusFunctions calls getTransaction(2). getTransaction itself returns a new NfcvTransaction when protocol is 0, 1 or 2 and returns null for anything else. Nothing in the method body says what 0, 1 and 2 stand for, and all three branches produce an NFC-V transaction. A reader has to track down what each number means from somewhere else. The three getModbusArray-style methods have the same problem at a smaller scale. They hold the hex string in a variable misspelled "reqest", and they build throwaway locals such as mycont and tab only to return them on the next line.

I want the names to carry the meaning. The project already has shared constants used with this package. So the calls become getTransaction(Constants.NFCVTRANSACTION), and the protocol test compares against Constants.BLUETOOTHTRANSACTION, TCPTRANSACTION and NFCVTRANSACTION. This depends on those constants holding 0, 1 and 2, in the order the old literals implied. I still need to check that in the constants class before relying on it. If any value differs, the accepted set changes silently and some caller could start getting null.

I considered a smaller fix: add a comment next to each literal. I rejected it because the same number sits at ten call sites, and comments drift while a shared constant does not. I also considered changing getTransaction to take an enum. That would touch every caller's signature and change the behaviour boundary, which is more than this cleanup should do. Renaming the hex string to hexMessage, returning new byte[] {0} directly, and returning temp_req_form3 directly are pure simplifications. The byte-building logic in between stays as it is.

The edge cases are about keeping behaviour identical. When resp or mResponse is null, the methods must still return a one-element array containing zero. The non-null path must still produce the same bytes from hexMessage.getBytes(). In the request-building getModbusArray, the CRC bytes must still land in the last two positions. getTransaction must still return null for any protocol outside the three named values. I am not changing that contract here, only how the accepted values are spelled. The try/catch that rethrows IOException around each call also stays untouched.

The same cleanup applies to the sibling model classes in com.dorrotec.modbus:
- MBRegister.getIsSuccess compares getRegState() to 3, which becomes Constants.SUCCESS.
- MBVersion defaults iDataType to 11, which becomes Constants.DEVICEVERSIONTYPE.
- MBGroup checks fieldtype against 1 and 9, which become REGISTERFIELD and CONTAINERFIELD.

Each of those files needs the Constants import, and each constant again has to match the literal it replaces. Alongside this I am removing the redundant (int) cast on an int in MBContainer, and inlining a few single-use locals in ModbusObjects. I am also renaming milis1 to totalSeconds there, since the value is divided by 1000 and is actually seconds.

A test should pin the observable outputs rather than the names. For a known ModbusRequest, getModbusArray should give the same byte array as before, CRC included. A null response should yield exactly {0}. getTransaction with each of the three named protocol values should return an NfcvTransaction. For the model classes, a register whose state equals the success value should report getIsSuccess as true, and a no-argument MBVersion should keep its previous default data type.